The score list misbehaves when five or more players' rows all fit between the header and the footer. The lower scroll limit then sits below the upper one, so the list is pushed down or snaps to the wrong place instead of staying under the header. Drags that start on the header itself also scroll the list. The list should stay pinned when it fits, and only touches below the header should scroll it.

Today scrollHigh, the lowest allowed offset, is the footer top minus the height of all rows minus a small scaled margin. scrollLow is the header bottom, headerBox.third + headerBox.fifth. Only when there are fewer than five players is scrollHigh forced to equal the header bottom. With five or more short rows on a tall screen, scrollHigh ends up above scrollLow. The bounds are then inverted, and the snap-back logic can move the list away from the header. I'll keep the player-count test but also pin scrollHigh whenever it exceeds the header bottom. That covers every case where the rows fit, without guessing a row count for each screen size. Clamping scrollHigh is simpler than also clamping scrollLow, because scrollLow is already the position the list rests at.

The touch filter compares against headerBox.third, which is probably the header top, so the whole header counts as the scroll area. I'll move that edge to the header bottom so it matches scrollLow. A test should pin a short list of five or more players that doesn't move when dragged. It should also check that a drag starting on the header leaves the list offset unchanged.